The temperature-warning notification is identified in several places by a bare number, 123, in both this Android 7 service and the Android 8 battery service. The battery service also uses a bare 125 for its charging-alert notification. Posting and cancelling only line up because the same literal is repeated everywhere. The ids should be defined once and shared, so a future edit cannot quietly break cancellation or make two notifications collide.

Today ServiceAndroid7 posts the temperature notification with notify(123, ...) and cancels it with cancel(123) in two places in the battery receiver. One branch cancels after checking its conditions. The other cancels and then schedules a clear of the cool-down flag 13 minutes ahead. A comment even explains that 123 is "the same id used by notification()", which is a sign the coupling exists only by convention. ServiceBatteryAndroid8 repeats the same 123 and adds 125 for the charging notification. If anyone changes one literal and misses the others, the warning stops getting cleared or overwrites another notification.

I'll reference a named id in the shared Constants class instead, PHONE_COOLER_NOTIFICATION_NHIETDO for the temperature notification, and NOTIFICATION_BAOPINDAY for 125 in the Android 8 service. I also need to add the import here. I'm not introducing a local constant per service, because the two services must agree on the same id for the same logical notification. I'll probably keep the value as 123, and I need to check that Constants assigns it that way, so notifications already posted before an update can still be cancelled. Behaviour shouldn't change. A quick check is that, after a warning is posted, the cancel paths still remove it, and that the two ids stay distinct.